The image-loading helper is still referenced as ImageLoadUtil across the codebase, including in the red packet top helper and the wish barrage holder. We want these callers to use the renamed ImageLoader entry point so the helper is addressed by one consistent name everywhere.

Right now LyRedPacketTopHelper imports unnamed.ImageLoadUtil and calls ImageLoadUtil.loadImage with the activity, binding.ivPaid and info.backgroundImage when it shows the paid layout. LyMineBarrageHolder does the same with mContext, mBinding.image and itemBean.imageUrl. The helper is being renamed to ImageLoader, so every caller has to switch its import and call site or it stops compiling. I'm keeping the loadImage method name and its argument order exactly as they are, so each call site only needs the class name swapped and behaviour stays put. I'm not adding a temporary alias or wrapper under the old name. That would leave two names in circulation, which is the thing we're trying to end.

Other modules probably still reference ImageLoadUtil, so I'll search the whole project and update every import and call. That includes Java and Kotlin files and any static imports. No logic changes here, so building the project is the real check. A quick screen check should confirm that the paid background and the barrage images still load.